RemoteConfig no longer compiles against the current WorldScheduleLegend model. It calls a setOrder method and reads a keyMapId property, and the model no longer provides those in that form. Outside code also needs direct access to the underlying FirebaseRemoteConfig instance. The schedule legend order and keying must keep working as before.

When parsing the world schedule legend, RemoteConfig gives each legend its list index through setOrder(index) and then builds a map keyed by the keyMapId property. Every parse failure is caught and ends in an empty map with a Timber error. WorldScheduleLegend has changed in another file, and its accessors probably changed with it. Order now looks like a Kotlin property, while the key is exposed only through a getKeyMapId() function, so the old calls no longer resolve. I'll assign order directly and key the map with getKeyMapId(). The list index is still the order, so the legend sequence does not change.

I'm also making remoteConfig public because other code probably needs the FirebaseRemoteConfig instance. Those callers still need a check. A test should parse a sample legend list and assert two things: each entry's order equals its list position, and the map keys match getKeyMapId().